Several dialog binding classes name their view fields and constructor parameters generically (answerInput, clearIcon, closeIcon, confirmText), even though the views carry ids like tvCancel, tvConfirm, tvQuestion and etAnswer. In the set-answer dialog the same views are also exposed under a second set of aliases. The bindings should use the view-id names consistently, so callers and tests can find the right view by name.

Right now DialogSetAnswerBindingImpl takes answerInput, clearIcon, closeIcon and confirmText and hands them straight to the parent. The parent stores each view twice: once under that generic name and once under an alias (tvCancel = clearIcon, tvConfirm = closeIcon, tvQuestion = confirmText, etAnswer = answerInput). That duplication is confusing. Worse, the generic names do not describe the views: "closeIcon" actually becomes tvConfirm, and "confirmText" becomes tvQuestion. I could keep the aliases and only rename the parameters, but then two public fields would still point at each view. A cleaner fix is to keep one field per view, named after its id.

So the parent gets four final fields, etAnswer, tvCancel, tvConfirm and tvQuestion. In the Impl I only rename the parameters. Their order stays the same, so positional callers still bind the same views. The input-answer, input-password, file-name, add-option and create-folder bindings get the same renaming. Code that reads the old field names, such as InputAnswerDialog and the privacy-folder test, also has to move to the id names. A test should check that each dialog's click handling reaches the intended view through the renamed fields.